In CubeUdpResponse, every private boolean validation method has a stray blank line between its return type and its name. This reads oddly and does not match the rest of the codebase. The methods should be declared without that gap, with no change in behaviour.

Each private helper in CubeUdpResponse is written with "private boolean" on one line, then an empty line, then the method name. That covers validate, isIdValid, isSerialNumberValid, isOpcodeValid, isResponseBodyValid, isWriteResponseBodyValid and isGetNetworkAddressResponseBodyValid. It compiles, but it splits one signature into pieces and makes the methods harder to scan. Probably a formatter or a bad edit inserted it. I will delete only the empty line so the return-type-on-its-own-line style stays as it is. I will not reflow the signatures onto one line, because the project seems to use the split style on purpose.

The same artifact shows up elsewhere, so I will fix those too. CubeUdpProxy has it before performMulticastRequest. In LocalConfiguration, the @Value annotation for maxRemoteUrl is separated from its field by a blank line and should sit directly above it. None of this is a logic change, so no new test is needed. The existing tests only need to keep compiling and passing.